RepostMsgDialog still refers to the old toast helper, ToastUtils, while the rest of the code is moving to a single toast utility. The dialog should toast through that shared utility, with the same messages and behaviour as today, so the codebase stops depending on the old helper.

The dialog shows two toasts. The first fires in the text watcher when the trimmed input is longer than 2000 characters: it cuts the text to 2000 and shows "最多能输入2000个字". The second fires when the incoming feed is deleted, using R.string.timeline_feed_deleted, just before the dialog dismisses. Both go through ToastUtils. Other classes, such as ScanQrCodeFragment, FriendCircleViewHolder, the share callbacks and CardListViewModel, are switching to ToastUtil. So the fix here is to change the import and both call sites to ToastUtil, keeping the method names showText and showTextRes.

I assume ToastUtil offers showText and showTextRes with the same signatures, but I still need to check that. Behaviour should not change. The trim-and-truncate logic and the dismiss-on-deleted-feed path stay as they are. Other callers elsewhere in the project probably need the same switch before the old helper can go. It's worth a quick check that both toasts still appear: one after pasting text over the limit, and one when opening the dialog on a deleted feed.